Everywhere the app reads an ad's davinci id from the account's "others" material list, it casts the entry to AccountConfig.MaterialBean first. If that list is already typed, these casts are redundant and the AccountConfig imports are unused. That clutters each ad lookup and hides the real type. The ad screens should read the id directly, with the same ad slots and the same behavior.

Right now ExerciseDetailActivity fetches the entry at index 3 of bbase.account().getMaterial().getOthers() in two places: the click handler and loadStripAd. Both times it casts the entry to AccountConfig.MaterialBean before calling getDavinciId, so that import is needed. The cast only makes sense if getOthers() returns an untyped list. I expect the account API probably declares it as a list of MaterialBean, but I still need to confirm that against the library. If it does, the cast does nothing, and removing it plus the import is enough. Changing the fetch or adding a helper isn't needed.

Behavior should stay the same. The slots stay at index 3 here. A missing entry still throws from get(3). In the click handler the surrounding try/catch still catches that. For loadStripAd I should check how a missing entry is handled. Dropping the cast only removes a possible ClassCastException, and a typed list already rules that out at compile time. The same pattern appears in CApplication, AdHelper, WorkoutPlayActivity, WorkoutPreviewActivity and WorkoutRestFragment, so I'll change those together and remove each AccountConfig import that becomes unused. The main check is that everything still compiles. A test should pin down that the recorded click and feature-view ids still come from the same list index.